When the goods-detail material screen is recreated, for example after a rotation or after the process is restored, the official-library and my-library sub-pages are added a second time. Stale copies then sit under the new ones in the same container, so the tabs overlap and show the wrong content. After a rebuild, switching tabs should show exactly one instance of each library page, just as it does on first launch.

Tab switching in GooddetailMaterialFragment is lazy. For each tab it checks whether fragment01 or fragment02 is null, and if so it creates it with GooddetailMyMaterialFragment.newInstance (1 for the official library, 2 for the user's own) and adds it to goodDetailMaterial_frameLayoutId. Otherwise it just shows the existing one. On recreation the child FragmentManager restores the previously added children on its own, but the member fields start out null again. The null check then creates and adds fresh copies next to the restored ones. The restored copies are never hidden, so they stay visible underneath.

I'll give each child a tag, "material01" and "material02", when it is added. In onCreate, after super.onCreate, I'll look both tags up with findFragmentByTag on getChildFragmentManager() and assign the results to the fields. On a first launch the lookups return null and the lazy path runs as before. On recreation the fields point at the restored instances, so the existing show/hide logic reuses them instead of adding duplicates. Matching by tag is more reliable than relying on container order. The hide logic probably also needs a look, because restored children may come back visible. A test should recreate the activity and assert that each tag has exactly one fragment in the child manager.